The hand-written adapter for Insight, which reads and writes `__typename`, `id`, `title` and `webUrl`, no longer compiles against the Apollo runtime the project now uses. It imports list helpers and scalar adapter types from packages that do not exist there. It refers to adapter constants by names the runtime does not provide, and it reads a typename property that Insight does not expose under that name. We want this adapter to build and behave the same on the current Apollo API, in step with the other fragment adapters in the package.

Today `LinkFieldsAdapter` implements Apollo's `Adapter`, but it pulls `CollectionsKt` from a bare `collections` package and `ScalarAdapter` and `NullableScalarAdapter` from `coroutine`. It also uses lowerCamel constants such as `Adapters.stringAdapter` and `Adapters.nullableStringAdapter`. None of these line up with the Apollo 3 API the rest of the module imports, such as `com.apollographql.apollo3.api.json.JsonReader`. The reading logic itself works: a loop over the keys `__typename`, `id`, `title`, `webUrl` fills four locals, checks that the required ones are non-null, and builds an `Insight` with the analytics identifiers. So the problem is the bindings only, not the behaviour.

The fix is to rebind each name to its real counterpart. `CollectionsKt` moves to `kotlin.collections`. The string adapters become `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The local that holds the required-string adapter in `toJson` is typed as the plain `Adapter` interface, and the nullable one as `NullableAdapter`, so two coroutine imports collapse into one Apollo import. I could keep the local variables typed as the concrete adapter classes, but `Adapter` is the interface we already implement and all that `toJson` needs. The sibling adapters, `PageInfoAdapter` and `ChatFieldsAdapter`, take the same approach, so staying consistent matters more than narrow typing.

The Apollo `Adapter` methods declare `IOException`, and `JsonReader` and `JsonWriter` calls throw it. Java therefore needs `throws IOException` on both `fromJson` and `toJson`, or the overrides fail to compile. That brings in the `java.io.IOException` import. The typename access in `toJson` changes from `insight.typename` to `insight.__typename`. I should check that `Insight` really declares the field as `__typename`. It probably does, since the JSON key is spelled that way, but I need to confirm it before relying on it.

I leave the stale `// coroutine.JsonAdapter` comments on the `@Override` annotations as they are. They are harmless, and the other adapters keep them too. The key list, the nesting of the read loop, and the order of writes in `toJson` stay exactly as they are. The write order is `__typename`, `id`, `title`, `webUrl`, with the nullable fields written even when they are null.

Edge cases to keep in mind: `id` must still be non-null before the object is built, which `Intrinsics.checkNotNull(str2)` already enforces. `title` and `webUrl` must round-trip null through the nullable adapter without being dropped. Analytics identifiers are read from the same object, so the reader's position must stay where the existing code leaves it. Beyond this file, every other adapter still using the old imports and constant names needs the same treatment, or the module as a whole still won't build. `PageInfoAdapter`, `ChatFieldsAdapter` and `PublicationAdapter3` are already in that set.

A test should parse a JSON object with all four keys and confirm that the resulting `Insight` fields match. It should then serialize that object and check the exact key order and values. A second case should have `title` and `webUrl` missing or null, and check that they stay null and are written as JSON null. A third case should omit `id` and confirm that reading fails rather than building a partial object.